The roster writer thread is cluttered with leftovers. The constructor assigns null and false to fields before setting their real values. The send loop copies the buffer into a string through several throwaway locals, a shadowing `out`, and a second char-array pass. Tidy this so the code reads plainly and behaves exactly as it does now.

In the constructor, `out`, `listener`, `buffer` and `closed` are first set to null or false, and then the first three get their real values. The null writes do nothing useful. In the run loop, the buffer's text passes through `str`, `str2` and `s`. A local `out` shadows the field. `s` is then reset to `str` and `arr` rebuilt from it before the second pass. Both passes always work on the same characters, so one `char[]` taken from `buffer.toString()` can serve both the size count and the encode loop. I drop the local `out`, and the field is then used for both write and flush. Today write goes through the local and flush goes through `this.out`. Both refer to the same stream, so nothing changes.

I'm not adding a charset-based encoder. The goal is only cleanup, and the hand-written UTF-8 loop stays as it is. I keep the `closed = false` line out because a boolean field already starts false. Related files get the same kind of tidying. A test should check that a mixed ASCII and multibyte buffer still gives the same bytes and still flushes after each write.